Several utility methods assign a result to a local variable and immediately return it, for example in the BL_FormatUtil getPointTwoString overloads. This adds noise and triggers static-analysis warnings. Return the expression directly, with no change in behaviour.

Each getPointTwoString overload builds a string with String.format("%.2f", …) into a local named OutMsg and then returns that local. The int and long overloads cast to double first, because %.2f rejects integer arguments. The temporary adds nothing. It is never reused or inspected, and its capitalised name breaks the usual Java style. I'll return the format call directly and keep the casts and the existing comments about locale and rounding. Formatting still follows the default locale, so output is unchanged. I'm not touching the duplicated bodies; merging the overloads is a separate question.

The same pattern shows up elsewhere: date helpers in DateUtil, the dimension lookup, the drawable helper, and the SqlLite query methods that return Cursors. I'll clean those up in the same way, keeping their early-return guards. A test only needs to confirm outputs stay the same, such as 1.5 giving "1.50" and 7 giving "7.00" under a fixed locale.